A file set transfer keeps a file marked as pending, started and active after its transfer throws, even when the error is a missing file (404) that is deliberately not reported as a failure. That stale state can stop the set from ever finishing cleanly or from sending that file again. Stopping, the offline refusal with error 85 and session setup should also work the same way as in the other scenarios.

In the per-file loop, a FileTransferException goes straight to error reporting, and only non-404 codes count as failures. Nothing takes the entry's path out of pendingNames or startedNames, and nothing takes the transfer out of activeTransfers. So a dead transfer still looks in flight, and later bookkeeping that waits for those collections to empty will probably never see it happen. I'll remove the path from both name sets and the transfer from activeTransfers at the top of the catch, before the 404 check, so a quietly skipped missing file is cleared as well. The string-table helper runs a do-while over the char array, which touches index 0 even for an empty string. A plain while loop returns an empty string instead.

The rest brings this class in line with the shared contract the other scenarios are moving to. The Scenario interface's stop becomes cancel, so the override here is renamed and keeps swapping in the null listener. The transfer-disabled check becomes CoreAssetSettings.isOffline(), the same check the GPS, cabinet and file-operation scenarios now use to fail with 85. The ScenarioFactory.prepare call becomes setFileTransferSession. Other callers of stop and prepare still need a look. A test should make one file throw, once with 404 and once with another code, and check that all three collections no longer hold it. It should also check that an empty value decodes without an exception and that offline mode reports 85 without sending anything.